Playing an audio item can crash when the current playlist has not been loaded yet, because building the asset path reads the playlist's folder without checking for it. When no playlist is present, playback should fall back to opening the item's uri on its own, the same as when the folder is empty.

Right now the asset path is built by reading currentPlaylist.folder directly. If folder is non-null and non-empty, it gets joined to item.uri with a slash, and otherwise the uri is used alone. The comment there says currentPlaylist must be non-null, but nothing enforces that. If an item is played before the playlist has arrived, the field access throws a NullPointerException. The surrounding catch only handles IOException, so that exception is probably not caught there.

The smallest fix is to treat a missing playlist as a null folder. The existing condition already handles a null or empty folder, so the path falls back to the bare uri with no new branch. I could bail out early instead, but that would skip playback that probably works for root-level assets. The comment needs rewording to describe the fallback. A test should check "sounds" plus "a.mp3" gives "sounds/a.mp3", and that a null playlist, a null folder or an empty folder each open just the uri.